Several screens use the success colour as a general background or container colour. On the course artifact sheet, the image editing screen and a shared widget, this paints ordinary surfaces in success-green, as if something had just succeeded. These surfaces should use the neutral surface colour so that success colour keeps its meaning.

In the course artifact composables, two places set a local `successColor` from `ColorPalette.successColor` and hand it on as a colour argument. One is next to the sheet state created by `rememberSheetState` and the `Shapes.shape` corner shape. The other is the image editing screen, which builds top bar, fab and body holders and checks for titles over 80 characters. These spots are ordinary containers, not success feedback, so the palette entry is wrong rather than the layout. I point both at `ColorPalette.surfaceColor`. For now I keep the local name `successColor` so the change stays minimal, though the name no longer describes its value.

The same misuse turns up in the shared widget that calls `ComponentBase.show` with a colour, so that widget switches to the surface colour too. Separately, the "Chưa trả lời" caption moves from `outlineColor` to `gradientEndColor`. Other call sites of `successColor` still need a review to tell real success states from misuse. A screenshot test should pin each of these backgrounds to the surface colour.